Screens across the app reach the network layer through several different import paths: ApiClient comes from api, network or net, safeApiCall from common, and the response helpers from utils, util or response. Access is inconsistent too, sometimes apiService() and sometimes apiService. Everything should go through one ApiClient, one safeApiCall and one set of response helpers, so that call sites read alike and the duplicate copies can be retired.

In this activity, search runs safeApiCall { ApiClient.apiService().searchGeneral(keyword) }. ApiClient is imported from api, safeApiCall from common, and isSuccess and requireData from utils. Other screens are in the same state. FragmentMeTrend also calls apiService() as a function, while FollowerRelationshipFragment and MainParentActivity use an apiService property from network. The gift panel gets ApiClient from net and its helpers from response. So each file depends on whichever copy it happened to import. I am pointing every one of them at com.dormelor.app.data.api.ApiClient and its service property, at app.common.safeApiCall, and at isSuccess, isSuccessWithData and requireData in com.dormelor.app.data.model, where Resp already lives. I am not adding another shim that forwards the old names, because that would keep the scattered packages alive.

The search logic itself stays as it is: an empty successful response still shows the empty view and clears earlier results. The remaining common.* imports, such as formatCount, are out of scope. Any caller elsewhere that still imports the old packages needs a look before they can be deleted. Compilation is the main check. A test should confirm that searchGeneral success, empty and failure paths behave as before through the new helpers.